The market menu test expects the market tab strip to settle at seven tabs. The served market menu now yields nine tabs, including pages such as 外汇 and AH股 that other tests reach through the market tab. The test should wait for nine tabs and assert nine, so it matches the menu the app actually builds.

MarketMenuTest loops for up to ten seconds, idling the main looper. It keeps going until the tab strip has exactly seven children and a page's rows contain 万科A, then asserts seven children. The tab count comes from the served market menu. The forex and AH parity tests now open their pages by tab name from that same menu, through a helper, instead of building fragments directly. So the menu the tests serve probably now has nine entries. With seven hardcoded, the wait would run the whole ten seconds and the assertion would fail.

The fix is to change both the loop condition and the assertEquals to nine. I keep the exact-count check rather than loosening it to "at least", because the count confirms the full menu was parsed. The position checks stay as they are: 自选 at index 0 backed by OptionalStockHomeFragment, and 指数 at index 4. That assumes the new tabs do not shift those positions, which I should confirm against the served menu data.